Several data-binding implementation classes still use placeholder parameter and local names such as i, obj, i2, objArr and z. These names say nothing about their role and do not match the framework's own naming. The signatures should read clearly, for example a variable id, a local field id, the bindings array and a pending flag. Behaviour must not change at all. The goal is to make these classes easier to read and review.

In ItemComponentRedBookBlockHotItemBindingImpl, onFieldChange always returns false and setVariable always returns true. The private constructor casts slots of the mapped Object[] into the views it passes to super, in the super's parameter order. hasPendingBindings sets a local boolean to true when mDirtyFlags is non-zero and returns it. None of this logic is wrong. The only problem is that i, obj, i2, objArr and z hide what each value means. I am renaming them to localFieldId, object, fieldId, variableId, variable, bindings and pending. These names match what ViewDataBinding's contract describes, and sibling classes like ItemRedBookSquareNewGameV2BindingImpl, ItemSquareAcquisitionActivationBindingImpl, ItemPaintedEggBarrageBindingImpl and ItemHomePageOccupationBindingImpl get the same names so the set reads consistently.

I am keeping hasPendingBindings' if/assign structure and not collapsing it to a single expression. The task is a pure rename, and this keeps the edit easy to review. Nothing else in these methods changes: the indices, casts, return values, synchronized block and mDirtyFlags initialisation all stay as they are. Comments that mention objArr need updating too, as in the acquisition class where one describes objArr[1] becoming headerLayout. Because only parameter and local names change, overrides and callers are unaffected. Existing tests, or a simple inflate-and-bind check, should still pass with identical results. A test worth pinning down is that hasPendingBindings reports true right after construction and that setVariable still returns true.